When an input type entry restricts which methods get published, such as "SQL PERSON(NOSUCH)", the regenerated outtypes file leaves out that parenthesized method list. Feeding the outtypes file back in as input then publishes every method, so the second run does not reproduce the first. The outtypes entry should keep the method list exactly as it was written.

Today SqlObjectType.filterMethods takes a MethodFilter and prunes m_methods down to the methods it keeps. The filter's source text is thrown away, so when JavaPublisher writes the outtypes line it only has the schema, the quoted simple name and the GENERATE, AS, IMPLEMENTS and TRANSLATE clauses to work with. I want the type to remember the method list from its intype entry. MethodSignatureFilter is built from that text, so the simplest route is for it to store the string it was given and expose it. Then filterMethods records it whenever the filter is a MethodSignatureFilter, and SqlObjectType exposes it through a getter. I prefer this to rebuilding the list from the surviving methods. A name like NOSUCH matches nothing, so rebuilding would give an empty list and change what the entry means.

Other filter kinds leave the list null, and the writer then emits no parentheses. On the writer side, the list goes inside parentheses right after the quoted name and before GENERATE. The test should check that PERSON(NOSUCH) comes back verbatim in outtypes. It should also check that a second run using outtypes as input produces the same log.